Robolectric tests can fail depending on the order they run in. The app keeps its last-tap time for the double-tap guards, and its token-refresh timing, in static fields that carry over between tests, while each test's clock starts again. Each test works around this in its own way. Every test should start with all these time keepers cleared, through one shared reset.

Right now the office-cert test's setup clears the double-tap guard by hand. It reflects into DoubleClickUtils.sLastClickTime, makes it accessible and sets it to 0. The QR-pay test does the same for DoubleClickUtil.lastClickTime. Other tests instead move ShadowSystemClock forward, by a second after calling isDoubleClick once or even by three days, hoping the 800 ms window has passed. The root cause is the same in every case. These statics outlive the test, but Robolectric restarts the clock for each test, so a stale timestamp can make a fresh tap look like a double tap. TimeUtils.sKeepingTime, used for the token-refresh period, has the same problem, and no test clears it today.

I want one helper in ListTestSupport, resetTimeKeepers, that sets all three fields back to 0. Every test then calls that instead of copying reflection code or moving the clock. With the helper, this file no longer needs its Field and DoubleClickUtils imports. The helper has to name the exact field names, so renaming any of them will break it. It throws ReflectiveOperationException, and setUp already declares throws Exception.